Our JSON-building helpers carry casts that add nothing. The extra_info value is cast to String in the branch where it is already null, and the PPImpl instance is cast to PPImpl again when fetching the delegate. They clutter the code and trigger redundant-cast warnings. Please remove them without changing the generated JSON or how the main delegate is looked up.

Two methods build a JSON string in a StringBuilder. When extra_info is null, they append it unquoted, so the output reads "extra_info":null. Both do this through an explicit (String) cast. That cast changes nothing: concatenating a null reference yields the literal null whatever its static type, and in that branch the value is known to be null. Dropping the cast leaves the output byte-for-byte the same. I should still check that extra_info is declared as a String, or at least that nothing in those methods depends on the cast. In getMainDelegate and isMainDelegateValid, the result of PPImpl.getInstanceIfValid() is cast back to PPImpl. That is only redundant if the method already returns PPImpl, which is probably the case. I need to confirm its return type, because if it returns a wider type, removing the cast would break compilation.

I am not changing logic here. The null check in isMainDelegateValid and the repeated getInstanceIfValid() calls stay as they are. A test should check that with a null extra_info both builders still emit "extra_info":null followed by a comma. It should also check that delegate validity is reported exactly as before, both when the instance is absent and when its delegate is null.